The model-element base type has been superseded by a renamed type, and code across the project still refers to the old name. The qualifier-from-property-view command has to use the current type. Otherwise it breaks or falls out of step with the other commands and presentations that already moved over.

In AddQualifierFromPropViewCommand, getTargetFromPropertyView reads the element from the selection handler's container selection and stores it in a local typed as ModelElement. It then returns it only if it is an AssociationEnd; otherwise it returns null, and perform does nothing. The project is moving the base element type to ModelElement2. Other commands (CreateClassifierFromPrjCommand, CreatePackageFromPrjCommand, CreateSubsystemFromPrjCommand and others) plus SearchPanel and the presentations all swap the same import and their locals. This file has to follow.

The fix is a straight retyping: change the import and the local's declared type. The instanceof AssociationEnd check and the null fallback stay as they are. I still need to confirm that getElement() now returns ModelElement2 or a subtype, and that AssociationEnd still extends it, so that the check still compiles and matches. A test should check that an AssociationEnd selection is returned, and that any other selection gives null.